Each time the attach-file wizard page builds its control, it creates a FormToolkit and never disposes of it. The toolkit's colors and other resources leak every time the wizard opens. They should be released when the page's UI goes away.

Right now createControl in AttachFilePage builds a FormToolkit from the parent's display and uses it to make the page composite. The toolkit is then dropped without being disposed. A FormToolkit owns SWT resources, probably colors and a border painter. Those outlive the page, so repeated wizard runs pile up undisposed resources.

The cleanest fix is to tie the toolkit's life to the composite it creates. I'll add a DisposeListener on that composite that calls toolkit.dispose() when the widget is disposed. The local variable has to become final so the anonymous listener can capture it. I could instead keep the toolkit in a field and dispose of it in the page's dispose() override. The listener avoids touching the page lifecycle, and it also covers cases where the control is disposed without the page itself being disposed.

A test should check that closing the wizard disposes the toolkit exactly once.